SideSheetCallback is hard to read and maintain. It implements two AndroidX interfaces but refers to them, and to ViewCompat and WindowInsetsCompat, only through short aliases whose meaning is unclear. It also drags in imports and a map lookup that play no part in what it does. I want the class to use the real AndroidX names everywhere and to carry no dead references, so that a reader can see at once what it implements and what it calls. Behaviour must not change: the side sheet settles to the same state, and the image's bottom margin still follows the system-bar inset.

Today SideSheetCallback implements B_2 and v_2, which are aliases for AccessibilityViewCommand and OnApplyWindowInsetsListener. Inside it, L_2 stands for ViewCompat and M0_2 for WindowInsetsCompat. The perform path reads the target as a SideSheetBehavior. If the parent still has a layout pending and the sheet view is attached, it posts the settle runnable and returns true. Just before that attachment check it assigns b0_2.a to a local WeakHashMap called attached, which is never read again. onApplyWindowInsets sets the image's bottom margin to state plus the bottom system-bar inset and returns the insets unchanged. It is unclear why these aliases exist, and they make every signature harder to read than it should be.

The fix is to import the AndroidX types under their own names and spell them out in the class header, in the CommandArguments parameter, in the insets signature, and in the Type.systemBars() call. I considered keeping the aliases and documenting them, but that keeps the indirection for no gain, and the companion files being cleaned in the same pass move the same way toward real names. The unused attached local goes, and with it the imports of b0_2 and java.util.WeakHashMap. The E.SheetSettleRunnable import also looks unneeded, but I still need to confirm that nothing here names that type before I drop it.

One subtle point is that reading b0_2.a could trigger that class's static initialisation. Dropping the read probably has no visible effect, because the value was discarded and the isAttachedToWindow call does not depend on it. It still deserves a quick look. Apart from that, the logic is untouched: the same isLayoutRequested and attachment conditions apply, the runnable is posted the same way, and the margin arithmetic is identical. Callers that construct SideSheetCallback keep the same constructor, and its interfaces are the same types as before under clearer names, so they should need no changes.

A test should check three things. First, when the parent has a layout pending and the sheet view is attached, perform posts the settle runnable and returns true. Second, onApplyWindowInsets sets the bottom margin to the base value plus the bottom inset, for example base 16 with inset 48 gives 64. Third, the returned insets are the same ones passed in, so nothing is consumed.